The task-list helper has fallen out of step with the current task model and task-group builder, so it no longer builds. The model now reports completion, child status, blocking info and dates through different members and types, and the group builder's fields and setters have new names. The helper should work against the current API with its behaviour unchanged. Nesting under the previous unfinished item must still work as before, and completed tasks must still be detected. Grouped entries must also come out the same. The list view and edit screens depend on all of this.

Today the helper reads completion through `isCompleted()` and decides whether an item already sits under a parent with `hasParent()`. It hands back blocking info as `BlockingInfo` and dates as `DateInfo`, and it resolves the subject date with a `MillisClock`. For grouped entries it fills a `TaskGroup` builder through `id`, `setShowAll`, `setChildren` and `setCollapsible`. The model and builder have moved away from all of these. Related callers already read completion as `taskBo.reference.completed` and child status as `isChild()`. I want the helper to use the same forms so everything agrees.

The nesting loop is the part I have to keep exact. An item gets `parentId` set to the previous candidate only when all of these hold: nesting is enabled, the item is not already a child, a candidate exists, the item is neither deleted nor completed, it can indent, and the candidate can have children. After that, any item that is not completed becomes the next candidate, including deleted ones. I'll make each condition a one-for-one swap and leave the order alone. In the edit-task code, `getParent() == null` and the CHILD type check both became `!isChild()`, so I'm treating `isChild()` as the equivalent of `hasParent()`. That is probably right, but worth confirming for items that carry a parent reference without the child type. The `true != ...completed` comparison only stays safe if `completed` is a plain boolean. If it turns out to be boxed, a null would throw, so I need to check its declared type.

For the accessors, I'll update the signatures rather than cast at call sites. `getBlockingInfo` returns `holder.info`, which now appears to be a `RecurrenceSchedule`, and it still returns null for a missing holder. `getTaskSubject` takes a `TimeZoneInfo`, because that is what `TaskConversions.resolveDate` appears to want now. `getParentTask` and `getChildTask` still return null when the start or end date-time is missing, and otherwise cast to `ProtoMessageTyped`. Their names are odd, since they return the start and end dates rather than tasks. Renaming them would widen the change, though, so I'll leave them as they are.

In `buildTaskEntry` the builder now takes `groupId`, `setExpanded`, `setItems` and `setShowGroupHeader`. The old code called `setCollapsible(false)`, and the comment says the group is never collapsible. Whether hiding the group header really means the same thing is something I still need to check against how the renderer reads that flag, rather than assume it. Every caller of the changed accessor signatures also has to move to the new return and parameter types, and so do the callers passing a clock into `getTaskSubject`.

Tests should pin down four things. First, the nesting loop: a completed item is never nested and never becomes the candidate; a deleted, incomplete item doesn't nest but does become the next candidate; an item that is already a child keeps its position. Second, `isCompletedTask` returns false for non-task entries and follows the completion flag for tasks. Third, the null paths of the blocking and date accessors. Fourth, a built entry carries the given id, title, expanded state and item list, with the header flag off.